The attribute batch flow has no job-level test. A group account (chain01) can pick several attribute values at once, bind them to goods, and then put them on sale in chosen stores. Nothing checks that this round trip reaches the server. We want a test that drives the flow through the screens and confirms both the goods binding and the store shelving are stored. Without it, a regression in either step could go unnoticed.

The category job tests already cover adding and editing props and values from a shop account, checking the server state afterwards. They do not cover batch handling. The comment I'm writing states my understanding: only a group binds values to goods, and a store only sells them out. So the test has to sign in as chain01 rather than shop01. It launches AttributeActivity and waits for "温度(1)". Then it taps the 批量 control (all_check_img) to reach the batch screen, and selects the value "去冰".

From there I follow two paths. The first is bind_good_layout. It should open a goods picker, where I choose "香菇滑鸡饭", confirm with tv_sure, and wait for the picker to finish. Goods 5's first props entry should then carry prop_id 6. The second is up_attr_layout. It should open a store picker, where I choose "大林餐饮(解放路店)", confirm with confirm_tv, and wait again. Prop 6's store_ids should then read "[2001,2002]". That suggests the request adds the picked store to one already on file. The exact ids and the stored string format are worth confirming against the fake server's seed data.

I wait on isFinishing instead of sleeping, because the screens close only after the server answers. Everything else reuses the existing helpers, so no other file should need to change.